Null checks across the app go through several separate helper classes that all share the name Checks but live in different packages, such as intrinsics, util and runtime. The activity lifecycle tracker that drives Adjust session pause and resume uses one of them. We want every null check to use the Kotlin runtime's own standard helper, so there is one consistent implementation. Lifecycle tracking behaviour must not change.

Right now ActivityLifecycleTracker imports intrinsics.Checks. Every lifecycle callback calls Checks.checkNotNull on its activity argument under the name "p0". onActivitySaveInstanceState also checks the bundle as "p1". Only onActivityPaused and onActivityResumed do real work, calling Adjust.onPause and Adjust.onResume after the check. The problem is not in this class's logic. The project has several look-alike Checks classes, and each file depends on whichever one it happens to import. That makes it unclear which implementation runs, and it keeps duplicate helpers alive.

I'll point this class at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument names. I'm not picking one of the existing Checks classes as the survivor, because the Kotlin runtime already ships this helper and the other files in this sweep move to it too. One detail matters: this class uses checkNotNull, while the others use checkNotNullParameter. I keep checkNotNull so the call shape stays the same. Intrinsics.checkNotNull probably throws a NullPointerException carrying the given message. I still need to confirm that matches what intrinsics.Checks did, so a null activity or bundle still fails at the same point, before Adjust is called.

Once no file references intrinsics.Checks, util.Checks or runtime.Checks, those classes may be removable, but I need to search the project first. A test should cover three things. A resumed or paused activity calls Adjust.onResume or Adjust.onPause exactly once. A null activity throws before Adjust is touched. A null bundle in onActivitySaveInstanceState still throws.